The phone login test waits up to 8 seconds, polling for the "登陆成功" hint to appear. That makes the test slow and timing-dependent. The hint should instead be checked deterministically, right after the main looper advances by one frame, so the test is fast and stable.

Today the test calls waitUntil with a lambda that checks whether the texts under android.R.id.content include "登陆成功", with a budget of 8000. Polling like that hides why the hint isn't there yet. It also ties the outcome to wall-clock behaviour, which Robolectric doesn't really have. My understanding is that the hint slides in from a view post. Under Robolectric's paused looper, that post runs only when the main looper advances to the next frame. So it makes more sense to drive the looper explicitly than to spin.

I'll call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(16), about one frame, and then assert on the texts directly. That needs imports for android.os.Looper and java.time.Duration. I'm keeping pass(3000) and the isFinishing assertion as they are. The test should pin down that the hint shows up within one frame of login completing. If it turns out the post is delayed longer than 16ms, the assertion will fail loudly instead of passing by accident, which is what I want.